When a session dialog's "change user" button is tapped, the app crashes if the hosting activity is not a LogInfo. Either dialog should open ChangeCurrentUser from any activity, and still pass along the originating view id when one exists.

Both session dialogs in SessionHelper build an Intent for ChangeCurrentUser in their click handlers. They always cast the activity to LogInfo to read getLogViewId() and put it in the "fromView" extra. Any activity that shows these dialogs without implementing LogInfo gets a ClassCastException, so the user-switch flow dies before startActivity, and before the stack is finished in each handler.

I want to keep the call sites where they are and not require every activity to implement LogInfo. So I'll guard the cast with an instanceof check and only add "fromView" when the activity provides it. ChangeCurrentUser then has to handle a missing extra; that probably already falls back to a default, but it still needs a look. A test should open each dialog from a non-LogInfo activity and check that ChangeCurrentUser starts without the extra. It should also check that a LogInfo activity still passes its view id.